The icon and flow-row helpers are called through single-letter names like IconComposables.a and MergedFlowRowHelpers.b. Call sites in screens such as the bearing panel are hard to read, because nobody can tell what they render without opening the helper. I want these helpers and their callers to use descriptive names, with no change to what appears on screen.

In the bearing content, the back-arrow icon is drawn through IconComposables.a with the muted color. The chip row is drawn through MergedFlowRowHelpers.b, with 8- and 4-unit spaced arrangements and a composable lambda. Both calls do exactly what their callers expect. The only problem is that the names say nothing. Inside IconComposables, the name `a` is used twice, once for a Modifier field and once for the method, and `b` is a second method that takes a VectorPainter. That makes it ambiguous to follow. So I am renaming the icon entry point to `icon`, the painter variant to `painterIcon`, the default-size field to `DEFAULT_ICON_SIZE_MODIFIER`, and the flow row helper to `FlowRow`.

This is a pure rename. Every argument stays the same, including the changed masks (48, 4 here and 1573296, 57 for the flow row), so composition and recomposition behave exactly as before. Because the methods are public statics, every caller has to be updated in the same change or the build breaks. That includes CompassHelpRenderer, ContentWalker, ComposableRouter, CompassApp and probably other places I still need to search for. There is no new behaviour for a test to check, so a successful compile plus the existing UI checks should be enough.